The callback classes around ConfirmActivity carry fields with meaningless names: `flag`, `valueHolder` and `action`. From the names alone you can't tell that the boolean decides whether the result is shared, or that the holder carries the video crop info. Rename them after what they hold so the confirm and share flow can be read without opening ConfirmActivity. Behaviour must not change.

ConfirmResultCallback stores a boolean and an ObservableValue2 under the names `flag` and `valueHolder`. It passes them unchanged to `bindBitmapCallback` along with the downstream callback and the ConfirmGLTask. BitmapCallback holds the same pair and hands them to `startBitmapThread`, so they probably mean the same thing at each hop. In the sibling file-completion classes the holder is typed `ObservableValue2<VideoCropInfo>`, so `cropInfo` fits the holder. The boolean is probably the share-versus-save decision, so I'll call it `share`. ShareFileCallback has its own boolean before the file, and there it reads as `isVideo`, not `share`. I shouldn't blindly reuse one name for every boolean.

This is a rename only. It covers the fields, the constructor parameters and the parameters of the static `create` factory. Argument order and the call into `bindBitmapCallback` stay the same, so callers compile unchanged. I'll rename consistently across the sibling callbacks so the chain reads uniformly. I still need to check that ConfirmActivity's parameter names agree with `share` and `isVideo`. No new test is needed. The existing flow tests should pass untouched, since the order of values passed to the activity is preserved.